In the auto-wrapping item layout, the vertical spacing between rows ignores the configured vertical gap and copies the horizontal gap instead. Layout configs that set different horizontal and vertical gaps therefore render wrongly. Row spacing should follow the configured vertical gap.

When RecycleViewOne sets up the autoLinefeedView, it converts three attribute strings into pixels. Each value is a fraction of LavaApplication.widthPixels, parsed with Float.parseFloat. setVerticalSpacing and setHorizontalSpacing are both fed from attributes.getHorizontal_gap(). That looks like a copy-paste slip: the vertical gap the backend sends is never read here, so any config where the two gaps differ gets rows spaced by the horizontal value. The fix is to read getVertical_gap() for the vertical spacing and leave the horizontal line and the item height untouched.

One edge case matters. As the nearby comment says, a null or non-numeric value makes parseFloat throw. Configs that used to supply only horizontal_gap may leave vertical_gap empty, and they would start failing here. I probably need to check what the backend sends before trusting it. A test should use distinct horizontal and vertical gap values and check that each spacing setter receives its own scaled pixel value.